The receipt screen's share action builds a generic ACTION_SEND text intent for any app, yet the variable holding it is named as if it only targeted WhatsApp. That misleads readers. The name should match what the code actually does, with no change in behaviour.

In the share branch of ActivityReceipt, I build an ACTION_SEND intent with type "text/plain" and shareText as EXTRA_TEXT. I start it inside a try block that catches ActivityNotFoundException and shows a toast. Nothing sets a package, so the system offers every app that handles plain-text sends. The name whatsappIntent suggests a WhatsApp-only target that never existed. Someone reading it could "fix" a non-problem or assume the toast only fires when WhatsApp is missing. The existing comment already describes the generic case correctly.

I'm renaming the local to shareIntent at its declaration, the setType and putExtra calls, and the startActivity call. It is a local variable, so nothing outside this block depends on it. Behaviour stays identical: same action, MIME type, extra and fallback toast. I could pin the package to WhatsApp to match the old name, but that would narrow sharing for no stated reason. A manual check that sharing still opens the chooser is enough.